Two things in the sport fragment are out of sync. The date filter button sometimes needs two taps to show the date selector after a date pick or a tab switch has hidden it. The header balance also stays stale after a combo bet is placed. Both should reflect what the user actually sees and has.

Today the filterMatchByDate click flips a remembered boolean, showDateSelector, and sets sportDateSelector's visibility from it. Other paths probably hide the selector too, such as picking a date or switching tabs, and when they do the boolean still says "shown". The next tap then flips it to false and keeps the selector gone, so the user has to tap twice. Hunting down every place that hides the selector to keep the flag in step would be fragile. The better fix is to derive the new state from the view itself: show the selector when it is not currently VISIBLE, and keep assigning showDateSelector so any other reader of it still sees the right value.

For the balance, the combo page reports the stake it placed through GlobalViewModel.setTotalStake. I'll observe totalStakeLiveData with viewLifecycleOwner and call refreshBalance, but only when AuthInfo.hasLogin is true, so a logged-out header makes no request. LiveData redelivers its last value when the view is recreated, so an extra refresh there is harmless. A test should check that after an external hide, one tap shows the selector. It should also check that posting a stake while logged in triggers a balance refresh, and that doing so while logged out does not.